The dubbing-show activity screen still targets the old support-library classes and the previous names of our shared framework and dubbing module: the model-based base activity, the old HTTP callback, the old share callback, and the old view-helper and lifecycle method names. The rest of the app has moved to AndroidX, the Material components library and the presenter-based framework, so this screen probably no longer builds. It should compile against the current APIs. Tab switching, the collapsing header, sharing, search, activity refresh and the error dialogs must all behave exactly as they do now.

Right now the activity extends BaseActivity parameterised with DubbingModel and implements DubbingView and ShareDialog.ShareCallback. It builds its model in initViews, loads data in loadData, and casts model to DubbingModel to call getActivityInfo and getStatisticsInfo with HttpCallback instances that override onSuccess and onError. Views are looked up with findView, findTextView, findImageView and findLayout. The title view is toolbarTitle. Several calls on AppBarLayout, TabLayout and TabLayout.Tab use short, unclear method names such as a, b, c and e. Those names do not match the public Material API, so they cannot be kept.

The need is alignment, not new behaviour. The imports have to move from android.support.design and android.support.v4 to androidx.core, androidx.fragment and com.google.android.material. Every framework name this class touches has to follow the presenter-based framework. I still need to confirm that BaseActivity now exposes mPresenter, mToolbarTitleTv, the $ lookup, getTextView, getImageView, showToast, getBarColor, initView and initData. I also need to check that IDubbingView declares scrollToFirstPage, setDubbingStatisticsInfoItem, openShareMyDubbing and openSearchActivity, and that ShareDialog.OnShareListener has onError, onCancel and onComplete. Otherwise the @Override annotations will fail.

I'll map the Material calls to their public names. appBarLayout.a becomes addOnOffsetChangedListener. The tab additions become addTab with newTab().setText. The listener registration becomes addOnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes getPosition(), and a(0).e() becomes getTabAt(0).select(). In onTabSelected, position 1 still shows the web view and calls initWebView, while positions 0 and 2 show the pager box at items 0 and 1. For the HTTP calls I'll drop the casts and call mPresenter.queryActivityInfo and mPresenter.getStatisticsInfo with BaseHttpViewListener. Those listeners override setSuccess and setError, and setError now takes an extra varargs type argument. I'll rename them directly rather than add adapter shims around the old names, because a shim would keep two vocabularies alive in one screen.

Some edge cases need care. getTabAt can return null, so the select call inside setupFragments stays wrapped in its try/catch. The call in scrollToFirstPage sits only under the viewPager null check, just as before. findLayout(R.id.web_view_main) becomes $(…), and it has to return something with setLayerType, which any View does. The error branches are unchanged: the ConfirmDialog on activity load failure, and the empty-message fall-through to setupFragments for statistics. Only the method signatures around them change.

Other references in this class have to move too. The fragment factories become DubbingUserListFragment.newFragment and DubbingJoinFragment.newFragment. DubbingSearchActivity.createIntent becomes newIntent, and DubbingShowShareDialog.showDialog becomes showShareDialog. ShareDialog.newInstance becomes newDialog. Umeng.onEvent becomes reportUmengOnClick. In onActivityResult, the countdown's onFinish now calls initData and openShareMyDubbing, and result code 11 now calls userListFragment.initData instead of refresh. I should check that initData on that fragment really reloads the list the way refresh did. The inner share listener now calls showToast where it called showMessage.

To test this, I'd first check that the screen compiles. Then I'd confirm that selecting each of the three tabs toggles web_view and view_pager_box and moves the pager exactly as before. Once statistics load, the first tab should be selected. A share after the countdown should open the dubbing share dialog, and returning with result code 11 should reload the user list. A failed activity-info request should still show the confirm dialog.